The API endpoint paths for the DeepSeek chat calls, both streaming and non-streaming, and for the temporary image upload are written as string literals inside the request-building code of DeepSeekUtil. The non-streaming path is repeated in more than one function, and other utilities hard-code their endpoints the same way. Changing a route means hunting through utility classes and risks missing a copy. Every endpoint path should be defined in one shared place, and the utilities should refer to it there. Request behaviour must not change.

At the moment DeepSeekUtil passes raw path strings to HttpUtils.post. The streaming request uses the DeepSeek streaming proxy path. The text request and the image-based request each repeat the non-streaming proxy path. The upload helper posts to a file cache path. Each call then chains addCommonHeard, and the upload also adds headers from HttpConfig. Because the non-streaming path appears twice, an edit to one copy can leave the other stale. The same literal-string habit shows up elsewhere too: BiaoQingUtil builds a full external URL inline.

I plan to create an ApiConstant object in the coin constant package and import it everywhere it's needed. Each call site will reference a named constant. The two non-streaming calls will both use DEEP_AI_NO_STEAM, streaming will use DEEP_AI_STEAM, and the upload will use UPLOAD_IMG_TEMP. The "STEAM" spelling is odd, but I'll keep it consistent across every use. I prefer constants over something like a per-utility companion field because other utilities, such as BiaoQingUtil with IMAGE_BIAO_QING, need a shared home. Constants are also lighter than a configuration lookup, and nothing here calls for runtime switching.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces. That means the relative paths keep no leading slash, so however HttpUtils combines them with the base URL, the result stays the same. The external image URL needs to remain absolute. A simple test should compare every ApiConstant value against the previous literal, and it should check that the request each utility builds still targets the same URL.